ValidateWebFormAuthCommand guards its arguments with calls named Intrinsics.d and Intrinsics.c. Nothing in those names says what they check, so a reader has to look them up before understanding the null handling in validateWebFormAuth and both callback methods. Related classes have the same problem. I want these guards to use the standard, self-describing Kotlin runtime names, with the same arguments, messages and null-checking behaviour, so the code reads clearly and matches the rest of the codebase.

In validateWebFormAuth, every non-null parameter except allowSso is passed through Intrinsics.d with its own name as the message. In onCommandError, the error and listener go through Intrinsics.d, and the localized message goes through Intrinsics.c with the text "error.localizedMessage". In onCommandFinished, the response and listener go through Intrinsics.d. The pattern is consistent: d checks incoming parameters and c checks values produced by an expression. The single-letter names are what make it hard to read. I'm mapping d to checkNotNullParameter and c to checkNotNullExpressionValue, the standard Kotlin runtime helpers for those two kinds of check.

I considered replacing the guards with Objects.requireNonNull or hand-written if-throw checks. I'm rejecting both, because they would change the exception type and the message format that callers may already depend on. Keeping Intrinsics with its full method names leaves every argument and message string exactly as it is, so the only intended change is readability. I'll leave the rest alone, including the empty-string success test in onCommandFinished, the beginCommand call and the false errorFromIdP flag. This file already uses the Intrinsics class name, but I still need to confirm its import resolves to kotlin.jvm.internal.Intrinsics and that checkNotNullParameter and checkNotNullExpressionValue exist on the kotlin-stdlib version the project builds against.

The same renaming has to happen across the project. OtpErrorHandler, PurgeUtilsKt, DetailItemView and FirebaseConfigs call the same helpers, some through g.h0.d.j. Where the class was imported under a different name, the import has to change as well.

A test should check three things. Passing null for each guarded parameter of validateWebFormAuth still throws before any request is built. onCommandError still forwards the localized message with false as the errorFromIdP flag. onCommandFinished behaves as before for an empty error message.